The generated component factories and implementations, such as DaggerDirectoryPlaceholderComponent and its sibling components, guard their inputs through Preconditions methods named only "a" and "c". Nobody reading these classes can tell what each call checks, or that the two calls mean different things: one validates arguments passed to a factory's create, the other validates values pulled from a parent component. I want these null checks to read as what they are, with the two kinds still clearly distinct, and with the components behaving exactly as they do now.

Each component factory's create method, for example the one taking a MenuItemType and a DirectoryComponent, calls Preconditions.a on every argument and ignores the result before building the Impl. Inside the Impl, every value taken from the parent component, such as directoryComponent.applicationContext(), loginTypeHolder(), rxSettingStore() or jobPickerClickListener(), is wrapped inline in Preconditions.c, and the returned value is passed straight into a constructor, factory method or members injector, or returned directly from the switch-based provider. So "a" is an argument null check, and "c" is a pass-through null check on a provision method's result. Both names are unclear, and that is the whole problem. The logic is sound, but the code cannot be read or reviewed without looking up what the letters stand for.

I am going to rename each call site to a descriptive method: checkNotNull for the create arguments and checkNotNullFromComponent for the parent-component values. I could collapse both into a single checkNotNull, since both are null checks. But I want to keep the split, because the existing code already draws it. A null from a parent component's provision method points at a wiring problem in that component. A null argument to create is the caller's mistake. Keeping two names keeps that difference visible, and it leaves room for each to report its failure in its own way. So the mapping has to be strict: every "a" becomes checkNotNull and every "c" becomes checkNotNullFromComponent, with no mixing.

Nothing else about the code should move. The argument swap in create, where the Impl takes directoryComponent before menuItemType, stays as it is. So do the cached providers (disposableManagerProvider, jobsiteDropDownPresenterProvider, directoryPlaceholderPresenterProvider), the unscoped helpers that build a fresh SessionManager, StringRetriever or TimeClockEventSyncer on every call, and the casts in the switch-based provider. Evaluation order inside each long constructor call also stays the same. The checks run left to right in the same positions, so any side effects of the provision methods happen in the same sequence. The comments mention Preconditions.a by name in create, so that comment needs updating to match the new name.

The same single-letter calls appear in the other generated components: DaggerInternalUserListComponent, DaggerDirectoryListComponent, DaggerOwnerWarrantyListComponent (which reads from pagedComponent instead of directoryComponent), and probably more. They all need the same treatment in the same pass, or the build breaks wherever one is missed. The Preconditions class itself still needs a look. It must expose checkNotNull and checkNotNullFromComponent with the signatures these sites rely on: a generic method that returns its argument, at least for the from-component variant, since the result is used inline. I also need to check whether anything else still calls a or c, before deciding whether those can go away.

For edge cases, the return value of checkNotNull is discarded in create, so its return type does not matter there. It does matter for checkNotNullFromComponent in the switch case that returns (T) of the checked listener, and in every constructor argument position. The generic type has to be preserved so those calls still type-check without new casts.

A test should pin down the behaviour rather than the names. Passing null for either create argument must still fail before any Impl is constructed. A parent component whose provision method, such as applicationContext(), returns null must still fail when the dependent object is built. Non-null values must arrive unchanged at the injected view, presenter and requester. Beyond that, a clean compile across all the component classes is the main guard that no call site was missed.